Some comments in StatementListFragment refer to a mysterious "F" instead of saying what they mean. The code calls getParentFragment(), so "F" means the parent fragment. A reader can't tell what "F" is without working it out from the code. The comments should name the parent fragment plainly so the error-handling delegation is easy to follow.

In handleErrorBundle, the fragment forwards the error bundle to getParentFragment() whenever that is non-null. It casts the parent to BaseFragment first. If there is no parent, it does its own handling. onReportFailed calls super.handleErrorBundle directly, which skips that forwarding. If the call returns false, the error was not handled and the generic failure alert is shown. The comments describe this correctly, but they call the parent "F", an unclear name that matches nothing in the code. I'm rewording them to say "the parent fragment" and "the parent delegation".

This touches comments only. The behavior, the BaseFragment cast and the null check stay exactly as they are. Nearby classes have the same kind of opaque placeholder in comments, such as "r" standing for the arguments or "a(...)" standing for onCreate. Those need the same plain wording so the codebase reads consistently. No test applies, because nothing about runtime behavior changes.